List dialogs built on the shared base dialog have no common way to turn dp sizes into pixels. Fixed pixel values come out too small on high-density screens. Subclasses should have a ready screen-density factor so their sizes look the same on every device.

Right now BaseListDialog holds only the listHelper, and onCreate goes straight from super.onCreate to setContentView and the dim-flag handling. A subclass that wants dp-based sizes has to query the display metrics itself, or it hardcodes pixels that shrink on dense screens. I want one protected int, density, on the base class. It starts at 1, and onCreate fills it from getContext().getResources().getDisplayMetrics().density before setContentView runs. That way anything the subclass does during or after layout setup sees the real value.

I keep it an int because callers will most likely multiply int pixel sizes. I round the raw density and clamp it with Math.max(1, ...). A density below 0.5 would round to 0 and collapse sizes to nothing, and the clamp stops that. The trade-off is precision: 1.5 becomes 2 and 0.75 becomes 1. Code that reads the field before onCreate gets the default of 1.

A test should check these cases: density 3 gives 3, 1.5 gives 2, 0.75 gives 1, and the field is already set when subclass code runs after setContentView. The subclasses that should use it still need a look.